The shared game settings use misleading names. The pause menu's confirmation prompt is keyed off a field named `vibrateOn`. Whether tiles animate on removal is read from `musicOn`. The saved game is stored as `profile`. Other fields have the same problem. Anyone reading or testing the board code is misled about what each switch controls. The fields should be named for what they actually do, with no change in behaviour.

In the board canvas, `handleAction` checks `GameSettings.vibrateOn` before showing the confirmation dialog while paused. The three pause choices clear `GameSettings.profile` or fill it from `buildSavedState()`. The removal path tests `GameSettings.musicOn` to decide whether to mark selected tiles pressed. These names do not match their meaning. The options screen stores `musicOn` in its local `hintsOn`, `vibrateOn` in its local `soundOn`, and so on. The jobs test already describes the rows as sound, confirm dialogs, two-decimal averages, animation and practice. I am renaming the settings class fields to match: `confirmOn`, `animationOn`, `practiceOn`, `secondTileSet`, `twoDecimalAverages` and `savedGame`. The remaining misnamed fields become `language`, `workerCount`, `screenWidth` and `screenHeight`.

I am not re-mapping the options screen's local fields as well. That is a bigger change to its toggle wiring, and I want this step to be a pure rename. Because these are public static fields, every reader has to change at once, or the build breaks. That means this canvas, the options screen, the settings load and save code, and the tests. Other files touching the old names still need a look. The serialized field order in the settings record stays as is, so existing stored settings keep loading. Tests should pin down that toggling the two-decimal option persists, and that resuming uses `savedGame` exactly as `profile` worked before.